The average daily mileage in fuel statistics comes out as a whole number. Whatever the distance and the date span, any fraction of a kilometre or mile per day is dropped. This happens both for a single calculation and when two calculations are merged. Short or low-use periods are reported wrongly, so the average should keep its fractional part.

`mileage_day_sr` is set in two places. One is the merge path, which divides `a.stat_mile_sym_clear + b.stat_mile_sym_clear` by `stat_date_fulldiff`. The other is the end of the main calculation, which divides `stat_mile_sym_clear` by `stat_date_fulldiff`. The operands are probably integer types, so Java does integer division and truncates before the result reaches the float field. For example, 10 units over 3 days gives 3, not 3.33.

The smallest fix is to cast the dividend to float in both places. In the merge path, the cast has to wrap the whole parenthesised sum so the addition still happens first. Changing the field types would spread into other code that uses these counters, so I keep them as they are. The guard on a positive distance and a nonzero `stat_date_fulldiff` stays. So does the fallback to `mileage_day_last`, which means a zero span still cannot divide by zero. A test should use a span that does not divide the distance evenly. It should check that the fractional result survives in both the single calculation and the merged one.